Logging in records the wrong things. The session token is saved as the device id, the profile language is saved instead of the user's id, and a deeplink saved before login is dropped. Login should persist the token and user id and open that deeplink exactly once.

Today ApplyLoggedInState calls setDeviceId(token) and setLanguage(profile.language). It reads getDeviceId() back so the state holds whatever was stored. It clears the refresh token and builds AppState from the token, the language, ProfileData.factory, that device id and profile.featureFlags. The token ends up in a device-id slot, and the user's uuid is never persisted, so a restored session has no user to attach to. I will write authToken and userId on persistence directly, matching the property-style access that MarkSeenReducer now uses with seenFeatures. The state gets profile.uuid and UiProfilePublic.fromPublicProfile, and the 2FA entry-point flag comes from persistence rather than the profile's feature flags.

The pending deeplink must be read and then set to null in the same apply, so it opens once and a later login does not replay it. The token is asserted non-null with !!, so I need to check that every caller still passes one. The email login flow probably no longer dispatches this action directly, and that routing should be confirmed. A test should check that authToken and userId are persisted, and that the state carries the stored deeplink while persistence ends up with none. A second login should carry no deeplink.